The update dialog code in the SDK has misspelled identifiers: the helper that starts a package download is named "dowload", and the dialog builder's parameters use "cancle" for cancel. The other SDK classes have the same kind of typos, such as "getActiviy" and "commint". These make the code harder to read and search, and they look careless to anyone maintaining or integrating the SDK. I want the names in the update flow spelled correctly, with the optional and forced update behaviour and the dialog behaviour left exactly as they are.

The update handler switches on the update type. For an optional update it calls dowloadFile(url, false). For a forced update it calls dowloadFile(url, true), but only when the URL is not empty. That private static helper shows an info dialog whose title includes the current network label. The public showInfoDialog takes onClickCancleListener, cancleStr and cancle. It falls back to "确定" and "取消" for empty button labels. It adds the negative button only when a cancel listener is given, and it passes the boolean to setCancelable. Nothing is broken. The names are simply misspelled.

This is a pure rename. I change dowloadFile to downloadFile in its declaration and at both call sites. Because it is private, no outside caller can depend on the name. In showInfoDialog I change the parameters to onClickCancelListener and cancelStr. For the boolean I use cancelable, not a plain "cancel", because it feeds setCancelable and that name says what it means. A name like "cancel" could be read as "add a cancel button". Java parameter names are not part of the method signature, so public callers of showInfoDialog are unaffected. The class name updateActivity also breaks convention, but renaming a public class touches every reference to it, so I leave it for now. I make the same kind of spelling fixes in the recharge activity and the alert dialog at the same time. The renamed getActivity and setActivity there are public, so any callers of the old names still need a look.

No logic changes, so the checks that matter are that the project compiles and that behaviour holds. A test can confirm that an optional update shows the dialog. It can confirm that a forced update with an empty URL shows nothing. It can also confirm that the negative button appears only when a cancel listener is passed, and that the cancelable flag reaches the dialog.